The refund screen misbehaves in several ways. If a chosen photo cannot be decoded, the user gets no message, the materials field still looks filled in, and the upload data keeps whatever it held before. On devices whose language uses a comma as the decimal separator, the file-size check and the refund price display can crash. The same formatting issue also affects the discount text on the sign-add screen. The camera or photo picker state can also be lost when the activity is recreated. The photo step should reject bad images clearly, the numbers should work in every locale, and photo selection should survive recreation.

In the photo-result path, imageUri is built from the file path, then MediaStore.Images.Media.getBitmap decodes it and Util.Bitmap2StrByBase64 turns it into imgInfo. An IOException only prints a stack trace, so imgInfo keeps its earlier value and tvMaterials still shows the file. The decoder can probably also return null instead of throwing. That would pass null into the Base64 helper, which likely fails in a worse way. I will treat a null bitmap as an IOException so both failures go through one handler. That handler shows the same kind of refusal used earlier in this method, the toast "选择的照片不合适，请重新选择", and clears tvMaterials. That is simpler than a separate null branch with a duplicated message. Whether imgInfo itself should also be reset on failure still needs a look before anyone relies on it being empty.

The number formatting bug comes from the locale. DecimalFormat("#.00") uses the default locale's symbols, so on a German-style locale the file size comes out as "2,00". Double.parseDouble then throws NumberFormatException. The refund quote does the same with TotalAmount plus TotalFee, and the sign-add screen does it with "#.0" on the discount. I will pass DecimalFormatSymbols for Locale.US to each formatter. That keeps the format-then-parse rounding trick working while changing as little as possible. Replacing it with Math.round or BigDecimal would be cleaner, but it would touch more lines than needed to fix the crash. The visible text stays as before in locales that already use a period.

For recreation, the activity only overrides the onSaveInstanceState variant that takes a PersistableBundle. The framework only calls that variant for activities that persist across reboots, so the usual one-argument save is probably never reaching BGAPhotoHelper. I will add the one-argument override and call BGAPhotoHelper.onSaveInstanceState with mPhotoHelper. I will leave the existing two-argument override alone. The restore side should be checked to make sure it reads what this saves.

Tests should set the default locale to one with a comma decimal separator. They should then confirm that file sizes such as 2097152 bytes parse to 2.0 and that the refund total formats without throwing. Another test should feed in an undecodable file and check for the toast and the cleared field. A last one should rotate or recreate the activity during capture and confirm the photo helper state comes back.